The "my wishes" screen, DreamMineActivity, no longer builds against the shared code it depends on. The confirm dialog it uses has moved to a common widget package and has a different API. The mine presenter contract's request methods and view callbacks have been renamed. The generated bindings for the refresh list layout and the comment footer popup now expose different view names. The screen needs to follow these shared changes and keep working exactly as before: refresh and load more, support, report and delete with confirmation, and the owner-only delete entry.

Today DreamMineActivity imports ConfirmDialog from app.client.common.ui. It builds its report and delete prompts with setContent and setListener. It drives the presenter through getContract() with requestList, requestSupport, requestReport and requestDelete. It implements MineContract.MineView through onReportSuccess, onSupportResult, onListResult and onDeleteSuccess. On the layout side it reaches the list through binding.listView. In the popup it uses reportView, deleteView and deleteDivider from CommentFooterBinding. All of these names have moved in the shared code, so the activity has to follow them.

The sibling screens show that this is one coordinated migration. DreamLikeActivity moves to app.widget.ConfirmDialog and to the same renamed contract calls, openDetail and reload. It also uses the same popup names: titleText for report, timeText for delete, and divider. DreamListActivity does the same with its own presenter model. I'll map each old name one to one: requestList to reload, requestSupport to openDetail, requestReport to likeItem and requestDelete to unlikeItem. On the view side, onReportSuccess becomes onLiked, onSupportResult becomes onDetailLoaded, onListResult becomes onListLoaded and onDeleteSuccess becomes onUnliked. For the dialog, setContent becomes setMessage and setListener becomes setConfirmListener. The new contract names read oddly next to report and delete, but the wiring is what matters. The report prompt must still call the method that previously was requestReport, and its success callback must still toast "举报成功". The same holds for delete and "删除成功".

I could keep a local copy of the old dialog, or add adapter methods in the presenter under the old names. Both would leave this screen out of step with DreamLikeActivity and DreamListActivity, which are moving to the shared names now. Following the shared API directly keeps the three screens consistent and avoids carrying shims. The ConfirmDialogListener inner type keeps its name under the new package, so the anonymous listeners only change at the setter.

The rest of the logic should stay as it is. The item animator is still cast to SimpleItemAnimator, now through binding.recyclerView, and that cast throws if the list's animator is not a SimpleItemAnimator. The callbacks keep their guards. onDetailLoaded still replaces a row only when the dto is non-null and position is within 0 and dreamList.size(). The delete callback still shows its toast before it checks the range, and removes the row only when the captured index still fits. Support still passes the channel id first and the position second. Visibility is still keyed on dto.isMy(), now applied to divider and timeText, and titleText stays clickable for everyone.

One thing I need to confirm in the layout is that titleText and timeText really are the report and delete entries in the comment footer layout. The names suggest text fields rather than actions, so they need a look. The sibling activities map them the same way, which is reassuring. The presenter and contract classes are probably being changed alongside this, and I should make sure MinePresenter exposes the renamed methods with the same parameter types. That means int id for likeItem and String id for unlikeItem, matching the callbacks.

For verification, the screen should compile and the auto-refresh on open should populate the list. A test should check that confirming the report dialog reaches the report request with the captured id and position. Confirming delete should reach the delete request, and the delete entry and its divider should appear only for the user's own wishes. A stale position after a refresh should still be ignored, without an out-of-range crash.